The string-lookup helper used across the UI has an unclear class name and single-letter method names (a0, X, Y, G). Call sites like the share-marker email subject can't be read without opening the helper. I want names that say what each lookup does, with no change in behaviour.

Right now ShareMarkerListener sets the email subject with zzdy.a0(presenter, R.string.print_marker). Other callers use zzdy.X with a context, zzdy.Y with a fragment, and zzdy.G to wrap an already-resolved string for the cart total. Each name hides which kind of receiver it expects and what it returns. I could swap each call for a plain getString on a context. But a0 resolves through the screen or holder object, and I have not checked that this matches a direct resource lookup. So I keep the helpers and rename them: ScreenHelpers as the class, getScreenString for a0, getString for X, getFragmentString for Y, and asLabel for G. The class stays in its current package, so every caller needs only its import line and its call names changed.

Every user of zzdy has to move together, including files beyond the ones I touch directly. The compiler will flag any I miss. Nothing about argument order or return values changes. A test should pin that the share intent's subject still equals the resolved print_marker string and that the intent type is still text/html.